The fragments that show exam questions each talk to their question-body view through a different set of method names. One view binds a question with bindQuestion, another with showQuestion, setQuestion or setData. Ready callbacks and blank filling are named differently from view to view too. So every fragment has to know the quirks of the view it hosts, and the same work reads differently everywhere. The body views have been given one shared, consistent API. The cloze fragment needs to use it so it keeps working the same way.

Right now this cloze fragment talks to its body view in five ways. It registers a ready callback with setOnReadyListener before binding. It binds the question with bindQuestion(question, showAnswer). It writes option text into blanks with setBlankAnswer(index, text). It does that when restoring saved answers from answerStore or subQuestion.studentAnswer, and again when an option is clicked on the pager. In onRefreshData it checks isBodyReady, then either focuses the current blank at once or registers another ready callback. The body views are being brought onto a common vocabulary. This fragment has to follow the new names, or it stops compiling.

In this file the mapping is direct. Binding becomes onQuestionSelected, the same name the choice, synthesise and discuss fragments now use. The ready registration becomes addListener, and blank filling becomes fillBlank. isBodyReady and setBlankFocus keep their names here, so the readiness check in onRefreshData stays as it is. The sibling cloze fragment moves its own view to addBlankStateListener and isLoaded. That is probably a different view class, so I won't force those names onto this one.

I am keeping the approach a plain rename and not adding any adapter or shim. A shim that kept the old names alive would bring back the inconsistency this work removes. The call sites are few and easy to find. Every argument stays the same: the blank index, the text from findOptionText, and the empty string passed to clear a many-to-many blank when option.optionChecked is false. So behaviour should not change.

One point needs care. The old name was "set", and the new one is "add". In onRefreshData, when the body is not ready yet, a second callback is registered on top of the one from the bind path, and the bind callback restores answers and wires up the pager. If the old setter kept only one listener, the refresh callback could have replaced the restore callback. If addListener really keeps a list, both will run. I still need to check the view to confirm that it keeps every listener and fires each once when it becomes ready. I also need to know whether a listener added after the view is already ready fires right away or never fires. The fragment only adds in onRefreshData when isBodyReady is false, so that path avoids the second case.

The order of calls must stay the same. The listener has to be registered before onQuestionSelected. The sibling fragment's comment says the callback must already be in place when the content becomes ready, and the same rule holds here. The null checks inside the callbacks stay too, such as the one on binding.clozeOptionViewpager, because the view can still be torn down before the body finishes loading. Other callers of these body views elsewhere in the project also need to move to the new names. I will search for the old method names to make sure none remain.

A test should cover four things. First, answers restored from answerStore and from studentAnswer appear in the right blanks once the body is ready, for both reading comprehension and many-to-many. Second, clicking an option fills the current blank, and unchecking a many-to-many option clears it. Third, calling onRefreshData before the body is ready still focuses the current blank. Fourth, in that same case, the answer-restoring callback registered during binding still runs.